When a CMYK image is saved as PNG, its colours come out wrong. Before writing, the image is converted to linear RGB instead of sRGB, so the PNG is too dark or shifted. Saved PNGs should keep their correct colours. The code comment about "PixelSize" units is also misleading, and the DPI a bitmap carries should be kept when it is saved as PNG.

Before writing, the PNG path prepares the image. If the colour space is SimpleCMYKColorSpace, it runs a ColorConvertOp into CS_LINEAR_RGB. PNG viewers read pixel values as sRGB, so linear values show up with the wrong tone curve. Converting into CS_sRGB gives data that means what readers expect. The other branches stay as they are: convertToIntArgb for its case, and returning the image unchanged when it is not CMYK. So only the CMYK case changes.

The resolution code computes dotsPerMilliH and dotsPerMilliV as dpi / 10 / 2.54. Its comment says the standard metadata wants millimetres per pixel while this value is dots per millimetre, which makes the code look like a bug. The arithmetic matches what the JDK PNG writer expects, because it writes "PixelSize" into pHYs as value × 1000 pixels per metre. So I keep the formula and rewrite the comment to say that. Flipping the value to its inverse, as the old comment hints, would break the resolution. A test should save an 8×8 Format64bppArgb bitmap at 150 dpi as PNG, reload it, and check that the horizontal resolution is 150 within 0.5. It is also worth checking that a CMYK source comes out in sRGB.